Sharing a contact from its card has no test coverage today. If it breaks, nothing catches it. We need a test that opens a contact's card, uses the toolbar menu's share entry, and checks the result. It should confirm that a share sheet opens with a send of type text/x-vcard, and that the attached stream is a vCard with the contact's name and a mobile number.

The card tests for the server-backed contacts tab already open a card with openCard, click toolbar_right_icon, and choose menu entries through ContactsTab.clickListItem. Nothing exercises the share entry, menu_contactcard_share, so there is no check on what actually leaves the app. I'm adding a test for it: open "Frida Holm", open the menu, and pick share. The app probably wraps its send in a chooser, so I take the next started activity from Robolectric's shadow of the main activity. Then I unwrap EXTRA_INTENT to get the inner send intent. I wait for the shadow's nextStartedActivity with waitFor, because the share may be built off the main thread before it starts. Checking only the top-level intent would only show that a chooser appeared, which is why I unwrap it.

The assertions compare the action and type together as a pair, ACTION_SEND and "text/x-vcard", so a failure reports both. For the content, I read EXTRA_STREAM through main.contentResolver. That proves the URI really resolves, whether through a file provider or some other mechanism, rather than just being present. The test requires "FN:Frida Holm" and a "TEL;TYPE=cell:" line. It doesn't pin the number itself, which keeps it robust to formatting. The vCard text goes in as the assertion message so a failure shows what was produced. The new test needs the Intent and shadowOf imports.